The generated binding for the love plug card still sets its title and its row values through a project-local `TextBindingAdapter` in the `textbinding` package. Other bindings in the module use a second local copy in `databinding2`. We want every binding to fill text through the standard text setter that the data binding library itself provides. Then each card behaves the same way, and the local adapter copies can eventually go away. The visible result must not change: the same views receive the same strings under the same dirty-flag conditions.

In this binding, `executeBindings` writes `titleText` into `title` whenever any bit of `0x1400` is dirty. In a larger block it fills the rows. Each row label is built by `ViewBindings.setParseText` from two data positions. Each row value view first gets its visibility from `ViewBindings.visibleForTextEmpty` and then its text from `TextBindingAdapter.setText`, using the same data variable: 22, 25, 28, 31, 42, 45, 48 and 51 for rows one to five and seven to nine. Row six has no value view. Every one of these text writes goes through `textbinding.TextBindingAdapter`, a helper that lives in the project. That is the thing to get rid of.

The cause is duplication more than a single visible bug. Sibling bindings such as `DaYunPaiPanBinding`, `LovePlugDetailBinding` and the item bindings use `databinding2.TextBindingAdapter` and `databinding2.ImageBindingAdapter`. This one and the cause plug binding use `textbinding.TextBindingAdapter`. So there are at least two local copies of the same idea. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists in the library. It is what the generator would call for `android:text` anyway. Pointing everything at it gives one behavior across cards. It also lets the local adapters be deleted once nothing imports them.

I could instead merge the two local copies into one project adapter. That would keep a class we don't need to maintain, and it is a judgement call the code itself doesn't force. The simpler move is to swap the import and the call sites to `TextViewBindingAdapter` and leave the argument order and the dirty-flag guards exactly as they are. The `visibleForTextEmpty` and `setParseText` calls stay on `ViewBindings` untouched. The comment asks that each row's visibility and text read the same data variable, and that pairing must survive the rename.

The edge cases are in the semantics, not the syntax. The library setter skips the write when the new text equals the current one, and it treats null as empty. I still need to check whether the `textbinding` version did anything extra, such as HTML parsing or trimming. If it did, strings like `data22` would now render differently. The values are probably typed as `String` or `CharSequence`, so overload resolution should be fine, but that also needs a look. Other files need the same swap: the cause plug binding, the `databinding2` users, and `ImageBindingAdapter` to `ImageViewBindingAdapter`. The `binding.BR` imports in the item bindings move to `databinding.BR`, and the local adapter classes can be dropped once no file imports them.

A test should bind a `LovePlugBean` with some row values present and some empty. It should check that each value view shows its string, and that visibility still follows the same emptiness. It should also check that the title updates only when a `0x1400` bit is dirty. A null or empty value must clear the view and not leave stale text from a previous bind.